Tapping a message notice with FromType "21" opens the group chat marked as the wrong kind of group. These notices belong to user-created (custom) groups, yet the chat opens as a different group type. They should open as custom groups so the chat behaves correctly for them.

In MessageFragment's click handling, a notice whose getFromType() is "21" starts GroupChatActivity with GroupID, tv_title from getGroupName(), Timelog "0", and a hard-coded GroupType of 1. FromType "21" is a user-created custom group, which I take to correspond to GroupType 0. So the activity receives the wrong type and probably takes the branch meant for another group kind, with the wrong loading, permissions or UI. The fix is to pass 0 for this branch and leave a short comment tying FromType 21 to the custom group type, because the pairing is not obvious from the numbers.

I am not touching the "22"/"23" branch that follows, which handles other group kinds. How GroupChatActivity reads the GroupType extra still needs a look, to confirm that 0 is the custom-group value and that other callers agree. A test should check that a FromType "21" notice launches GroupChatActivity with GroupType 0 and the notice's GroupID.